MultiAction still leans on helpers and types with unclear names for ordinary jobs: copying a set, returning the unit value, getting the work manager, picking a periodic-work policy and waiting on a future. Kind 2 even casts the work manager to the multiprocess client and calls into its internals. The neighbouring scheduler and action classes now use the public WorkManager and Kotlin types, so MultiAction no longer fits them. It should use those same public APIs and behave exactly as before. That keeps it readable, compiling against the scheduler's new signatures and free of client internals.

MultiAction switches on kind. Kind 0 walks a copy of a set of ad slots, calling v() or y() on each. Kind 1 records consent and the config-loaded flag on an AdManager unless it is destroyed. The default kind cancels the unique work "subscription_updater". If the orphan-cleanup flag is set, it reschedules all subscriptions, using REPLACE when z is true and KEEP otherwise. If not, and the scheduler's running flag can be claimed, it starts a cancel and attaches a PendingWorkTask to the resulting future on updateExecutor. Every branch returns the unit value. All of this is written against names I can't read at a glance: DnsLookup.A1, ky2.a, j42, tj0, so2, cb3.V and a RemoteWorkManagerClient cast.

The immediate need is that SubscriptionUpdateScheduler.scheduleAll now takes an ExistingPeriodicWorkPolicy. SubscriptionWorkAction and AdTask already return Unit.INSTANCE, and AdTask uses CollectionsKt.toList. So I'm moving this class to the same vocabulary. CollectionsKt.toList still gives kind 0 a snapshot, so a slot that changes the set during v() or y() won't upset the loop. Unit.INSTANCE replaces ky2.a. RemoteWorkManager.getInstance plus cancelUniqueWork replaces j42.b(...).a(...).

The awkward part is the non-flag branch. Today it casts to RemoteWorkManagerClient and builds a future through d(new PathFactory(17)) and cb3.V with the client's own executor. It then reaches into future.b to add a listener. I'm reading that as the client's cancel-all path, so I'll call the public cancelAllWork() and keep the ListenableFuture it returns. I'll attach the same PendingWorkTask through addListener on updateExecutor. I could keep the cast and just rename the internal calls, but that would still tie this code to a concrete client class and its private fields, and the interface already exposes the operation. The compareAndSet guard on running stays where it is, so at most one cleanup is started while the flag is held. I probably still need to check whether PendingWorkTask releases that flag afterwards. That is why the future must keep reaching it.

AdManager's consent field has been renamed to consentGiven, so kind 1 writes that name instead of gdprConsentGiven. The field declaration and any other readers need the same rename. The frequency-limiter logic under it is otherwise unchanged. Any other callers of scheduleAll that still pass the old policy type will need a look too.

Tests should cover the default kind:
- With the flag on, z true must give scheduleAll REPLACE, and z false must give KEEP.
- With the flag off, "subscription_updater" is cancelled and cancelAllWork runs once. The task is registered as a listener on updateExecutor.
- A second call while running is still held must not start another cancel-all.

Kind 0 should call v() or y() on every slot, even if a slot removes itself. Kind 1 should write nothing once the manager is destroyed.